The hobby picker still shows its "兴趣爱好至少有一个" warning through the old static DialogUtil toast. That goes against the way the rest of the app is moving, with toasts and dialogs tied to a context. The warning should keep its text and behaviour but come through the app's current toast helper.

When the user tries to save with no hobby chosen, ChooseHobbyActivity falls into the else branch and calls DialogUtil.showToast with the message and a duration argument of 1. Other screens are moving off the static DialogUtil. ReleaseSureActivity, for example, now goes through a loadingDialog instance, and MainActivity is referenced from com.evronia.sport.ui. So this static call is probably one of the last uses left. I'm switching it to ToastUtil.showToast and passing the activity's context explicitly, keeping the same text and the same duration value.

I'm also adding imports for ToastUtil and for com.evronia.sport.ui.MainActivity. Any other navigation to MainActivity in this file probably needs a look to confirm it now resolves to the ui package. A test should check that saving with an empty selection still shows exactly that toast text and does not leave the screen.